The Qibla and to-do screen of the launcher's island no longer builds against the reworked model classes. The prayer-time calculator and the rupiah formatter it used from the old data package have moved. The expense entry and the next-prayer summary now expose their data under different names. The screen needs to work again with the current models. It must show each expense's note and amount, today's spending total, and the next prayer's name and time with a countdown. The "Pengeluaran Hari Ini" card should count only today's entries, not the whole history.

Today the screen uses two helpers from the old data package. PrayerCalculator.compute builds the NextPrayerSummary, and UtilsKt.formatRupiah renders amounts. For the expense card it remembers ExpenseStore.totalOf over the history list, keyed on whether that list changed. Each history row prints entry.title and entry.amount. The prayer card prints summary.headline() as its title, summary.countdown as the large countdown, and walks summary.entries by index to draw the chips. All of these point at names that the reworked model classes no longer offer. The surrounding files are being moved onto the same renamed fields, such as appLabel, text, kind and accentColorArgb.

The fix is to point every use at the current API, without reshaping the composition. The prayer summary comes from AppUtils.computePrayerTimes, called with the same arguments (lat, lon, 0L, 12). It is still remembered only when the coordinates change or on the first pass. Rupiah formatting goes through CurrencyParser.formatRupiah, both for the daily total and for each row. Rows read entry.note and entry.amountIdr. The chip loop reads summary.todaySchedule, and the loop itself stays as it is: size read once, index walk over an ArrayList.

Two spots need more than a rename. The summary no longer offers a ready-made headline method. I could add one back to NextPrayerSummary, but the model now exposes nextName and nextTimeFormatted, and the screen is the only place I am touching that needs the joined form. So I build "name time" inline with a single space. The countdown is now produced by describeRemaining() instead of being read from a stored field. I call that method where the countdown text used to be read. It stays in the header row after the title column closes, with the same 18sp bold style.

The total is the other case. The card is labelled "Pengeluaran Hari Ini", but totalOf, as I read it, probably summed the whole history. ExpenseStore.totalToday matches the label. It takes the same list, so the remember key on history stays valid. The cached value is still read back as a Number, so the boxed slot handling below it does not change. One edge to think about: the total is recomputed only when the history list changes, so after midnight it can show yesterday's figure until the list changes or the screen recomposes fresh. I am not changing that here, but it is worth a look.

The inline headline also has edges. If nextName or nextTimeFormatted can be null or empty, string concatenation gives "null" or a stray space. I should check how the model fills those fields, especially before the first computation or when no prayer is left today. Whether todaySchedule can be empty also matters. The loop copes with zero entries, but the chip row would then be blank.

A test should check three things. The "today" card sums only entries from the current day, and each row shows the note and the formatted amountIdr. The headline is exactly the name, one space, then the formatted time. The countdown text equals describeRemaining() for a fixed clock and location. It should also check that the prayer summary is not recomputed when recomposition happens with unchanged coordinates.